The dialog click listener's default branch restyles noteView with raw integer resource IDs for its background drawable and text colour. These break silently whenever resources are regenerated or reordered. Make it reference resources by name so the styling keeps working and the code is readable.

In MainDialogListener's default branch, noteView gets its background from the literal 2131165337 and its text colour from ContextCompat.getColor with 2131034159. These numbers are only valid for one build of the resource table. Adding or removing a resource can shift them, and then the view silently picks up the wrong drawable or colour, or throws a not-found error. Nothing in the file says which resources they mean. The same two literals appear in SpectrogramView, where they style the analysis button as active. So they map to R.drawable.button_round_active and R.color.colorAccent, and I use those names here with an import of R.

I'm not moving the styling into a helper or XML state list. The goal is to change references without changing behaviour, and the same cleanup is happening in sibling classes the same way. Cases 0 and 1 stay as they are. A useful check is opening the feedback dialog and cancelling it. ResultClickListener sets the inactive look on noteView before showing the dialog, and cancel passes mode 2 here. Afterwards noteView should be back to the active round background with the accent text colour.